BaseParamsAnimation carries a leftover "restore pending" path that nothing ever arms. Layout params are always restored directly in onAnimationEnd. The dead state and the per-frame check in applyTransformation make the restore behaviour harder to follow. The class should have one clear restore path with no change in behaviour.

Today the class keeps a restorePending boolean. The constructor sets it to false, and onAnimationEnd clears it again after optionally calling restoreLayoutParams. On every frame, applyTransformation checks the flag and restores the params if it is set. Nothing I can see ever sets it to true, so that branch never runs, and its own comment admits that onAnimationEnd restores directly. The flag is probably left over from an earlier deferred-restore design. Since it is private, nothing outside this class, subclasses included, can write it.

I'd rather delete the flag than fix it into a real deferred restore. Restoring inside applyTransformation would mutate layout params mid-frame, and the direct call in onAnimationEnd already covers the need. After the cleanup, applyTransformation only forwards interpolatedTime to updateListener. A test should confirm that params are restored exactly once at animation end, under the existing condition in onAnimationEnd, and that the update listener still gets every frame.